The keyboard options for the highlighted text field are built from a type named TextStyle2, which is misleading and does not read as the Compose keyboard configuration. The field should configure its software keyboard through the standard Compose keyboard-options type, so the intent is clear and stays consistent with the quiz clue text field.

Today HighlightedTextField builds a local named keyboardOptions as a TextStyle2 made with the arguments 0, 0, 29. The variable name says what it is for, but the type name suggests a text style, so anyone reading the call site gets the wrong idea. QuizClueContent has the same pattern with an unclear type, t62. I'll switch both to androidx.compose.foundation.text.KeyboardOptions and add the import. I'm not just renaming the wrapper, because the real Compose type is what the text field expects and says plainly what the value does.

The wider constructor takes 0, false, 0, 0, null, then the mask 29 and a trailing null. The 29 is kept from the old call, so the same parameters should still fall back to defaults, but I still need to confirm that mapping. The text style, showError and the editable check stay as they are. A test should check that the focused field still gets the same keyboard type, capitalization, autocorrect and IME action as before, in both text fields.